The scene renderer has several drawing errors. Off-screen sprites with out-of-range sizes are drawn at the wrong size when the cache is reused, and they are re-rendered more often than needed. The inverse viewport rotation has the wrong signs, so view-space results come out wrong. Entities pushed below the scene while hidden are projected from a stale depth. Shadow ellipses point along the x axis whenever the light sits straight along one axis. Sprite caching, camera inversion, hidden-entity placement and shadow direction should all give correct output.

The sprite caching is the subtlest of these. In both sprite render paths, the size clamp to 4..44, or 8..44 in perspectiveMode except for 31, only runs inside the re-render branch. That is after left, top and size have already been compared against lastParams[type]. The field comment and the inline comment both say the key holds the unclamped size. On a cache hit the clamp never runs, so whatever follows the branch works with a size the buffer was never rendered at. Two unclamped sizes that clamp to the same value, such as 50 and 60, also count as different keys and force a pointless re-render.

I'll move the clamp above the cache comparison in both paths, next to where spriteData is picked. Then the comparison, the mesh lookup through GameState.faces[size - 4] and whatever happens after the branch all see one clamped value. I'd rather not keep a separate clamped local alongside the raw one. Nothing downstream needs the raw size, and a second local would keep the same mismatch possible. I also need to check where lastParams[type][2] gets written. If it stores size, it will now store the clamped value, which is what the updated field comment should say. The perspectiveMode exception for 31 stays exactly as it is.

The inverse viewport rotation builds a Transform from the quaternion scaled by sq, with components (-w, -x, -y, +z). A unit quaternion's inverse is its conjugate (w, -x, -y, -z). The current signs do not match that, so viewTransform = rx.multiply(t) multiplies by the wrong rotation. I'll flip the w and z signs and say in the comment that this is the conjugate scaled by sq. The fixed-point rounding with 0x2000 and a shift of 14 stays the same.

In the entity projection, a non-visible entity gets posZ = -Config.height, but dz is not recomputed in that branch. The other branch sets dz = e.posZ - originZ. Here dz probably still holds a value worked out from the old posZ, so px and the rest get rotated from a depth the entity no longer has. Recomputing dz right after the reassignment makes the hidden case match the other branch.

For shadows, cos and sin start as 16384 and 0, and they are only recomputed when dx != 0 && dy != 0. A light offset purely along y, with dx zero, leaves the ellipse pointing along x when it should point along y. The only case that has to stay (1, 0) is both zero, since then planar from GameState.length2 is probably zero and would divide by zero. Changing the condition to dx != 0 || dy != 0 covers that. I should still check that length2 is nonzero whenever either input is, because a tiny offset could round down to zero in fixed point.

Tests should cover several cases. A sprite at size 50 drawn twice in a row should render once and draw at 44 both times. In perspectiveMode, size 5 should become 8 and size 31 should stay 31. Applying the inverse viewport transform to a rotated vector should give back the original within rounding. A hidden entity should project at depth -Config.height minus originZ. A light with dx zero and dy positive should give cos near 0 and sin near 16384, and a light directly overhead should keep (16384, 0).